The Robolectric activity tests each read a TextView's text on their own. Some inline the cast-and-toString and several keep their own private helper for it. This is repeated boilerplate in every test class. It should be one shared way for all the tests to read a view's text, so the tests stay short and consistent.

In MainActivityTest, bookButton casts activity.findViewById(R.id.currentBookButtonId) to TextView and calls getText().toString(). SearchActivityTest and SelectionActivityTest repeat that same expression inline for the reading activity's book button. SelectionActivityTest, StudiesActivityTest and VerseMetadataActivityTest each also define a private text(activity, id) helper. Their parameter types differ: SelectionActivity, Activity, and android.app.Activity. The tests already share static helpers from Screens, such as idle, tapRow and preference, so that is the natural home for one public text(Activity, int).

Taking Activity as the parameter covers SelectionActivity and MainActivity, so one signature serves every caller. I import android.app.Activity in Screens, delete the private copies, and add the static import in each test class. This keeps the test classes' helpers minimal. In MainActivityTest I keep bookButton as a thin wrapper, since its name still reads well in assertions. The TextView imports in the test files may now be unused in some of them, so that still needs a look. Behaviour is unchanged. If a view is missing, the helper still throws NullPointerException, as before. The existing assertions like "João 3" pin this down.